The unit tests each pick Robolectric's stock runner, so there is no single place to set how the app's tests run under Robolectric. The test classes should run under one shared project runner, so that setup lives in one spot and every test picks it up.

Today FeedItemAdapterTest and its siblings carry @RunWith(RobolectricTestRunner::class) directly. They cover feed and region adapters, the tag event queue, the URI resolver chain, the cleaner worker, view models and the TV MainActivity. Any shared setup, such as configuration or an application class, would have to be repeated on every test or kept in scattered config. I am pointing every class at a single runner in the app package, nl.alvelia.app.AppTestRunner, which probably extends RobolectricTestRunner. That keeps Robolectric's behaviour and gives one spot to customise. I could add @Config to each test instead, but that spreads the same settings across many files.

The change in each test is mechanical. It swaps the import and the annotation and leaves the test bodies alone. Other Robolectric imports, such as Shadows, Robolectric and RuntimeEnvironment, stay, since those tests still use them. The runner class itself is not among the other files. There is no new behaviour to pin down: the existing suites passing under the new runner is the check.